Background work is built on two overlapping task types: the old Task2 base, and a separate BackgroundTask that is driven by its own runner. Callers such as the camera save task mix them. We want a single background-task type that runs on the shared task pool, so every caller behaves the same.

The camera save task, CameraActivity$19, extends Task2 and writes the shot bitmap as a quality-100 JPEG into the camera path, then copies it into the media store. Other code already uses a BackgroundTask class through a separate runner, with a doInBackground hook. That means two base types do the same job. I am settling on BackgroundTask in logic.task. It is Runnable, subclasses implement a public execute(), and its final run() catches any exception and logs it with the class name. TaskManager.submit accepts it directly and runs it on a small fixed pool.

I am keeping execute() as the hook name rather than doInBackground. That way the many Task2 subclasses, this one included, only need their import and superclass changed, and their bodies stay as they are. This file needs only that swap. I still need to check that its execute() is public and matches the new abstract signature.

The AlbumListFragment caller has to move from the old runner to TaskManager, and its doInBackground becomes execute(). The anonymous subclasses elsewhere need the same treatment. A test should confirm that a task which throws is logged and does not kill the pool thread, and that the JPEG still lands in the media store.